The sign-up promotion repository no longer fits the rest of the app. It implements a promotion interface and reads a settings type that the screens and the data store wiring no longer use. My page, the series detail banner and the sign-up promotion screen reach these flags through the sync status interface from the billing package. Promotion settings now live in the vouchers API package. The repository should plug into both again, so each screen can still tell whether its promotion is hidden and can hide it for good. Existing stored choices must carry over unchanged.

Today `SignUpPromotionRepositoryImpl` wraps a `DataStore` of the promotion settings. Its `safeData` falls back to the default instance on `IOException`. It exposes three "is hidden" flows: my page, promotion appeal and series detail. It also has three mark-as-hidden calls, and each one sets a single flag to true inside `updateData`. The existing comment explains why that matters: the transform runs atomically against the latest stored value, so setting one flag cannot wipe out another set at the same time. The problem is only at the edges. The class overrides members of `domain.SignUpPromotionRepository` and reads `proto.PromotionSettings3`. The screens instead talk to `app.billing2.SyncStatus`, and the settings type they share is `app.api.vouchers.PromotionSettings`.

I will point both imports at the types in use and keep the local names as aliases, so the class body and the `DataStore<PromotionSettings3>` constructor parameter stay as they are. The six existing methods stay where they are and only drop `override`. The `SyncStatus` members then delegate to them. `observeActive` is the negation of the my-page hidden flag, since my page shows its promotion while it is not hidden. `observeFailed` returns the appeal flag and `observeReady` returns the series-detail flag. `reset` hides my page, `start` hides the appeal and `stop` hides the series detail promotion. The sign-up promotion screen uses that same `stop`, so it shares the series-detail flag. I could write a separate adapter class, but the repository is probably what gets injected. Delegating inside it keeps one place that touches the `DataStore`. A short comment is needed because the mapping is not obvious from the names.

Only `observeActive` is inverted, and that is the easy one to get wrong. With defaults, including the `IOException` fallback, all flags are false. So `observeActive` emits true while `observeFailed` and `observeReady` emit false. The settings type, its serializer and the `DataStore` provider must also agree on the new class. Whether its generated accessors match `isMypagePromotionHidden` and the builder setters the code calls still needs a look.

Tests should pin down that each `SyncStatus` member reaches the intended flag, and that `observeActive` inverts. They should check that a read failure yields the default values. They should also check that calling `reset`, `start` and `stop` in any order leaves all three flags true, never clearing one already set.